Server endpoint URLs are hard-coded as full literal addresses in several activities, adapters and presenters, and some already disagree about the path segment (some use "iarrived", others "app"). Requests should come from one shared definition, so that changing the server or path means a single edit and every screen stays consistent.

In BasicInformationActivity, when a userId is present, the PersonInfoModel request passes a literal address ending in /iarrived/privilege/viewPersonalInfo to setNetRequest, with true as the third argument. The same literal is repeated in TagListAdapter, PersonCenterPre and SeatInformationPre. TagListAdapter2 uses an "/app" prefix instead of "/iarrived", so the copies have already drifted apart. I want every caller to read the address from the shared NetInterface class in wodaoleUtils, which the other call sites also reference. Here that means importing it and passing NetInterface.PERSON_INFO.

I'm keeping the change to the URL argument only. The otherId, the boolean flag and the callback handling stay as they are. A test should confirm that this screen still requests the same person-info endpoint as before. Because TagListAdapter2 now points at the shared values rather than its "/app" path, I still need to check what NetInterface's values resolve to and whether that adapter's server path was deliberate.